The JSON transformation utility in com.jalmefen.sensors.json is spelled "TransformDataToJasonFileFormat", with "Jason" instead of "Json". The typo makes the class harder to find and looks sloppy. It should be renamed so the name reads correctly everywhere it is used, with no change in behavior.

The class TransformDataToJasonFileFormat holds static helpers such as transform, transformWithID, transformADCValue, transformHistoGram and transformHistoricalData. They turn DTO lists into JSON-ready series. In this view, readAndTransformHistoricalData calls transformHistoricalData and then hands the result to a flexjson JSONSerializer. The only problem is the misspelled class name. Nothing is wrong at runtime.

I want a straight rename of the class and its source file to TransformDataToJsonFileFormat. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and every caller is inside the project. The rename has to reach every import and static call site: PrepareChartView, PrepareFilesForFTPUpload, PrepareDataMngmntAdjustReadingValues, PrepareDataMngmntDeletePartlyChart, CreateJsonFileForDataPull, and the Logger.getLogger reference inside the class itself. The test class gets renamed to match. Other callers probably exist too, so a project-wide search for "Jason" still needs doing. The existing histogram test should still pass unchanged in behavior, which confirms the serialized output stays the same.